When a constant node is created through the generic node factory with a T_Constant_... node type (T_Constant_Integer, T_Constant_String and the like) and no further arguments, the resulting TConstant has no literal type set. That differs from constants built through createConstant, which do get the matching literal type. Callers that inspect a constant's literal type then see an unset value depending on which path created the node. Both paths should yield a constant whose literal type matches the constant kind it was created for.

Right now createNode dispatches on the argument count. With zero args it does nothing beyond setting dbvendor and the parser, so a node created from a T_Constant_Integer, T_Constant_Float, etc. id comes back without a literal type. The mapping from constant kind to ELiteralType exists only inline inside createConstant, which passes the literal type as an init argument to a node of kind T_Constant. So the knowledge is there but it is trapped in one method.

I'll pull that switch out into a private static helper, literalTypeOf(ENodeType), that returns unknownType for null or non-constant kinds. createConstant then just calls it, keeping its behavior. In the zero-argument case of createNode I'll set the literal type when the node is a TConstant and the helper gives something other than unknownType. I prefer this to adding more init overloads or making every caller go through createConstant, because the generic factory is the entry point already in use and the node type id already carries the information. I need ENodeType.fromId(nodeType) to turn the int back into the enum; I should check it returns null or a non-constant value for unmapped ids, not throw, since literalTypeOf handles null. Calling fromId only when node is a TConstant keeps the cost off other nodes. Plain T_Constant maps to unknownType, so those nodes are left untouched, and constants built with arguments still rely on their init.

A test should create nodes via createNode with each T_Constant_... id and no args and assert the expected literal type, confirm T_Constant stays unknown, and confirm createConstant still gives the same types as before.